Push messages saved on a device whose t_push_message table was created by an older app version lose their subid and operation values. The table is never upgraded, so on reload those fields come back empty, or the insert fails. Existing installs should end up with a table that holds every field of a push message. A stored message should then read back with the same subid and operation it was saved with, without users having to reinstall or clear data.

Right now createTable relies on CREATE TABLE IF NOT EXISTS, and its own comment says that leaves an existing t_push_message as it is. An install whose table was made from an older layout therefore keeps its old columns and has no subid or operation column. addPushMessage puts SUBID_PUSH_MESSAGE into the ContentValues, but never puts operation at all, so the operation value of a message is lost even on a fresh table. On an old table the subid value probably makes the insert fail. I could bump the database version and migrate in onUpgrade, but the table is set up in createTable, so the least invasive fix is to bring it up to date there.

After the raw CREATE I'll run "select * ... limit 0" to get the column names cheaply. For each of SUBID_PUSH_MESSAGE and OPERATION_PUSH_MESSAGE that getColumnIndex can't find, I'll issue ALTER TABLE ADD COLUMN, then close the cursor. The check makes this idempotent, so it is harmless on fresh tables. It stays inside the existing DbException handling. addPushMessage also needs to put pm.getOperation(). A test should drop the table, recreate it in the old layout without subid and operation, set the version to 1, insert a message with subid "4" and operation 1, and assert that exactly one row comes back carrying both values.